The quality and speed selectors opened from this dispatcher still build their bottom-sheet menus with the old Submenu from the default package, using its bitmask-style constructor call. The complaint menus in the screen view model and ProjectInfoView are moving to the Submenu class in the main bottom sheet submenu package. The quality and speed pickers need to move too, so that every submenu request goes through one type and the bottom sheet handles them the same way.

Right now ActionDispatcher2 refers to Submenu with no import, so it resolves to a class in the same default package. In both branches, one for quality and one for speed, it builds that class with a title string, false, the option list, null and a trailing 114. The trailing number looks like a defaults mask. The call runs only when the option list is not empty, right after launching the selection coroutine on the scheduler. Other call sites already import ru.renritec.mainbottomsheet.submenu.Submenu. They call it with six arguments: title, null, false, list, null, true. I'll use that same shape here and keep the same title resource ids and lists. I prefer matching those call sites over keeping the old class, because two Submenu types would probably fail when scheduler.submit or the sheet checks which menu type it received. The new second parameter is probably a subtitle or icon, passed as null. Because Submenu gets an explicit import, the simple name no longer resolves to the default-package class in this file.

The guard on an empty list stays as it is, so nothing is submitted for empty option lists. It still needs a look whether scheduler.submit takes the new type, and whether anything still uses the old default-package Submenu. A test should check that opening the quality or speed selector with a non-empty list submits a single Submenu of the new type with the right title, options and final flag true. It should also check that nothing is submitted when the list is empty.